The favorites screen reaches its shared helpers through cryptic entry points: names ending in "$default", a one-letter list builder, and a confirm-dialog call whose behaviour hangs on a trailing numeric mask. Nobody can tell from reading the call what the remove-favorite dialog does with its two flags. Errors from loading favorites also go through a different path than the project's usual error handling. The screen should call clearly named helpers and report load errors the shared way. The favorites list, toolbar, remove confirmation and empty state must behave exactly as they do now.

Today FavoriteActivity sets up its list with RecyclerKt.setupRecyclerView$default and ties the toolbar elevation to the list with ToolbarKt.attachElevationToRecyclerView$default. It toggles the empty view with ViewKt.setVisibilityState$default and builds the one-element id list for removal with CollectionsKt.q. The confirm dialog goes through ConfirmDialog.showConfirmDefaults$default, with INSTANCE passed as the first argument and the mask 6150 plus a null at the end. On Resource.Error the observer calls showError and leaves the list and empty view as they are.

The problem is readability, not behaviour. The "$default" names and the single-letter q say nothing about intent. The dialog call is the worst case: it passes false, false for its two trailing flags, but the mask probably means both fall back to their defaults. So the literal values a reader sees are probably not what runs. I want every call site to say what it means, and I want to go through the shared error handler, handleError, rather than showError. I still need to check what handleError does beyond showing the error. The comment says the list and empty view keep their previous state on error, and that should remain true.

For the recycler, toolbar and visibility helpers, I switch to the "Defaults" named variants and keep the trailing arguments (30 and 2 with null) exactly as they are. The goal is to rename, not to retune, so I am not rewriting them as explicit full-argument calls. The list builder becomes CollectionsKt.mutableListOf over the same single-id array. removeFromFavorites probably expects a mutable list, so a read-only list would be the wrong swap.

The dialog needs care. I call showConfirmResources on ConfirmDialog.INSTANCE directly and pass both flags explicitly. If I read the mask right, it covers the two null arguments and both boolean flags. The first flag's default is probably true and the second's false, so I pass true, false. Copying the visible false, false would quietly change how the dialog behaves, probably whether it can be cancelled. I need to confirm those defaults before settling this. The titles, colours, button texts, RemoveConfirmed for yes and DismissDialogAction.INSTANCE for no all stay the same.

The same renames apply elsewhere. ActivityHistoryActivity uses attachElevationToRecyclerView$default and setVisibilityState$default on both its empty view and its swipe-refresh layout. It moves to the named variants with the same arguments, and the empty view and list there still get opposite states. I still need to search for any other callers of the "$default" helpers or of showConfirmDefaults$default so that no screen is left on the old entry points.

Tests should pin down behaviour that must not drift. The remove dialog should show the attention title, the remove-favorite message and the yes/no labels. Yes should call removeFromFavorites with a list holding only that passTempleId after setPage(position), then dismiss. No should only dismiss. Whether the dialog can be dismissed outside its buttons should match what it does today. The empty view should appear exactly when there is no data. A load error should reach the shared handler without clearing the list.